When a secured transaction changes the same file twice, rolling it back does not bring back the file as it was before the transaction. It brings back the intermediate version instead. Rollback should always restore each file to its state from before the transaction started, however many times the transaction touched it.

Today the secured copy method does the following whenever the target exists: it copies the target to backupDirectory/transactionId/<absolute target path>, then copies the source over the target. A second secured action on the same target within the same transaction therefore overwrites the backup with the version the first action wrote. Rollback then restores that intermediate content instead of the original. The fix is to compute the backup path up front and back up only when the target exists and no backup exists yet at that path. The first backup in a transaction is the pre-transaction state, so it must be kept. I update the Javadoc to describe this.

Other secured actions, such as copy and delete, probably share the same backup layout and should be checked for the same overwrite. A test should send one file twice, copy it, delete another, create a new file, roll back, and confirm the originals come back and the new file is gone.